PageScroller no longer compiles against the current launcher and engine APIs. FrameListener now lives in a different package, and the launcher no longer offers the desktop-view accessor it used to reach the scroll velocity and page indicator. Paging, drag-end handling and the page indicator's offset need to keep working once the PageScroller is brought in line with those APIs.

Today PageScroller imports FrameListener from com.melterio.core. It reaches the view through workspace.mLauncher.getDesktopView() in three places. In endDrag it resets the scroll velocity to 0. In the per-frame decay step it sets the velocity to -dd * 500.0f. After a key or scroll update it pushes offset to the page indicator through setScrollOffset. The launcher API has been reorganised, and the same rename of getDesktop and getCurrentPage to getWorkspace shows up in PackUpRunnable, RefreshFolderTask and the other task classes. FrameListener now comes from com.melterio.callback, next to KeyListener, and the indicator's method is now onPageScrolled. I'm keeping the logic exactly as it is and only retargeting the calls. Adding an adapter layer would only hide the rename.

I still need to check that the object getWorkspace() returns on the launcher exposes setScrollVelocity and getPageIndicator. I also need to check that onPageScrolled accepts the same float offset and treats it the same way, in the range [-1, 1] as the comment notes. A test should confirm three things. endDrag zeroes the velocity. The decay step sets it to -dd * 500. The indicator receives the current offset after scrolling, including when wrapping in AROUND mode.